When a player picks a locked picture and agrees to watch an ad, the game should still start if no rewarded ad is ready or the ad fails to show. Today the player can be left with nothing happening. The locked picture must always open.

Right now the positive-button handler in the game-start listener checks only `activity.showAds` before going down the rewarded-ad path. If the ad from `ChooseImage.getRewardedAd` has already been used up and no new one has loaded, or if `onRewardedAdFailedToShow` fires, probably nothing ever calls the close path, so the game never starts. I'll add `isLoaded()` to the guard so an unloaded ad falls through to the no-ad path. In the failure callback I'll mimic a normal run: call `onRewardedAdOpened`, set `adFlag.element` to true, then call `onRewardedAdClosed`. That grants the reward and reuses the existing start logic instead of copying it.

In the test class, the first test should also check that after declining once, a second tap plus a positive answer starts game 1. A new test should use up the ad by calling `show` with an empty `RewardedAdCallback`, then tap tile 1, confirm, and expect `game(1, false, -1)`. Whether `show` in the test setup really leaves the ad not loaded is something I still need to check.